The Wi-Fi enable callback is moving to the onSuccess/onFailure naming used by other callbacks in the app. WifiEnableListener still overrides the old method names, so it must follow. Otherwise it no longer builds, and the enable result and error no longer reach the connectivity monitor.

Today WifiEnableListener overrides onEnableResult(boolean) and onError(int) from WifiConnectivity.WifiEnableCallback. The first refreshes the ConnectivityMonitor and then branches on whether Wi-Fi was enabled. The second ignores the error code and passes a message to the monitor's errorListener, cast to ConnectivityDialogFragment.ErrorDisplay, when one is set. Once the interface uses onSuccess and onFailure, the @Override annotations fail to compile. I rename the two methods and leave their bodies and parameters as they are, so refresh, the enabled branch and the null check on errorListener all behave as before.

Another option is to keep the old names through bridging default methods in the interface, as the HTTP and keychain listeners do. But this callback is probably only implemented inside the project, so a plain rename is simpler. I still need to check every place that invokes the callback and switch it to the new names. A test should pin down that onSuccess(true) and onSuccess(false) both refresh the monitor. It should also check that onFailure shows the message only when errorListener is set, and does nothing when it is null.